The main activity is full of explicit casts that the compiler already knows are unnecessary. The splash bitmap fetch casts its result to Bitmap, and every read of the image-picker settings (the form id and key used for the saved image path, the data store call and the "formImageChanged" broadcast) is cast to String. These casts clutter the code and raise redundant-cast warnings. They also hide where the types really come from. I want them gone, with identical runtime behaviour. The same cleanup is happening in other classes of the app.

In the splash path, the activity builds an ImageUtilities, starts its inner imageNamed task with an ImageManager.ImageRequest for GlobalSettings.spli, blocks on get(), and casts the result to Bitmap before it is handed to splashScreen. In the image-picker result handling there are two branches, one for a picked file and one for camera data. Each branch reads GlobalSettings.imagePickerControllerSettings.get(0) and get(1) several times, always wrapped in a (String) cast. It uses them to build the "form-<id>/" directory under CoreGlobalSettings.getIntFilesDir(), to name the "<key>.jpg" file, to call UtilitiesClass.putDataToGID with "&A-IMG&", and to fill the "gid" and "gkey" extras of the "formImageChanged" local broadcast.

None of these casts does any work. The splash sites elsewhere drop the same Bitmap cast on the same imageNamed().execute(...).get() expression, so the task is probably declared with Bitmap as its result type and get() already returns Bitmap. The String casts only compile away cleanly if imagePickerControllerSettings is a typed list of String. I still need to check that declaration. The putDataToGID and putExtra calls are where that matters. For string concatenation an Object would still work, but putExtra has many overloads and no Object one, so an untyped element would fail to compile or pick a different overload. If the field is a raw or Object list, I would have to type it first rather than just delete casts.

I am choosing simply to remove the casts rather than, say, read get(0) and get(1) once into local variables. A local-variable refactor would tidy the repetition but touches more lines and mixes a structural change into what should be a mechanical, behaviour-neutral cleanup. The sibling classes get the same treatment. Main drops casts on getWrapper(...).get(0) and on the float ratio arithmetic. LocalContentSource and LCSNotifications drop casts on typed list reads. I keep to that style so the whole sweep reads uniformly.

On edge cases, concatenation behaves the same with or without the cast. A null element still renders as "null" in the path, and the parentheses around the former cast in the "+=" lines do not change evaluation order. For the putExtra calls, the argument's static type stays String, so the String overload is still chosen and receivers reading the extras as strings see no difference. With the cast gone, a non-String element would still throw a ClassCastException at the call site, because the compiler inserts the same cast when the element is used as a String. But if the list is typed as String, such an element can only get in through an unchecked write elsewhere, which is worth a quick look. The bitmap null checks after the fetch stay as they are.

Nothing else in this file has to change. The only dependency is that the declared types of imagePickerControllerSettings and of the imageNamed task's result really are String and Bitmap. I confirm that by letting the compiler verify it rather than assuming.

A test should show that behaviour is unchanged. The build must compile without new warnings. Picking an image from the gallery and taking one with the camera should each still write the jpg into "form-<gid>/" under the internal files directory, with "<gkey>.jpg" as its name. The data store should receive "&A-IMG&" for that id and key, and a "formImageChanged" broadcast should carry matching "gid" and "gkey" string extras. The splash screen should still show the configured image.